The picker view misbehaves at its edges. Without looping, a drag past either end of the list settles, but later movement still jumps. A fling that ends without a further move can settle on a stale item. Taps above or below the selection are judged against fixed thirds of the content, not around the centre line. A cancelled gesture leaves the picker stuck between items. Each of these should settle cleanly on a valid item.

When a non-looping drag pushes currentIndex minus newScrollIndexOffset out of range, the code calls snapToItem and returns. It does not stop the scroller, and touchDownY still refers to the old origin. Any running animation keeps going, and the next move computes its offset from a stale baseline, so the view jumps. I'll force-finish the scroller and fold scrollOffset into touchDownY, so later moves measure from where the content now sits. In the branch where the scroller has finished and we only snap, scrollIndexOffset can be out of date. I'll recompute it from scrollOffset divided by textHeight plus itemSpacing before snapping. That matches how the offset is probably derived elsewhere, but I still need to check that.

For taps, the thresholds are contentHeight / 3 and contentHeight * 2 / 3. Those only match the middle band if centerY sits exactly at half height. Testing against centerY plus or minus contentHeight / 6 keeps the same band width but centres it on the selection. ACTION_CANCEL is not handled now, so a drag cancelled by a parent can stay half-scrolled. I'll snap, clear isDragging and release the velocity tracker there as well. Tests should cover a drag past each end followed by another move, a cancel mid-drag, and taps near the band edges.